In HighwayFrgV2, the supplier request's scheduling chain calls an unclear method `a(scheduler)` right after `subscribeOn`. It should use the proper RxJava scheduling call, so that the code reads clearly and the suppliers request is delivered on the intended thread.

Right now the suppliers request from `getSuppliers` is built, put on a `Schedulers.newThread()` scheduler with `subscribeOn`, and then passed through `a(scheduler)`. That name says nothing. Judging by the parallel fragments, it is probably the observe-side scheduling step, so `observeOn` is the right name. The same `subscribeOn(...).a(...)` pattern turns up in the other fragments being fixed alongside this one, so I'm making the same single correction here rather than reworking the chain. One example is the settlement-states request. Any rework, such as observing on the main thread, would change behaviour beyond this cleanup.

The result stays as it is. A `ServiceResponseObserver` subscribes through `subscribe(responseObserver)` and is then added to `disposables`. Changing only that one call keeps the thread behaviour the same, assuming `a` really was `observeOn`, and I should still confirm that. A test should check that the observer receives a response from `getSuppliers` and that the disposable is tracked.